Fetching the signed-in user's profile goes through an accessor called getProfileInfo2 on MainActivity and on the shared fragment base class. The "2" suffix is unclear and misleading. The accessor should be named plainly getProfileInfo, and every place that reads the profile, including DoctorProfileDetails' tracking, should keep working unchanged.

Today DoctorProfileDetails.trackingAnalytics returns early when isFromDocList is set. Otherwise it builds an EventProperty from the tracking data of ((MainActivity) requireActivity()).getProfileInfo2(), keeping only "Patient ID" and "Consult Profile Type". It then adds an "Account Type" depending on isParent. The properties are built here but not sent from this method. Nothing is wrong with the behavior. The trouble is the name: BaseFragmentNew.getProfileInfo2 delegates to MainActivity.getProfileInfo2 and otherwise falls back to MasterDataUtils' getProfileInfo. The suffix suggests a second variant that doesn't exist.

I'm renaming rather than adding an alias so the odd name doesn't linger. That means every caller has to move together: DoctorDetailFragment2, the receipt, prescription and document fragments, ReferralExpandAdapter, PreTextBasedGuestFragment, and others. Each only swaps the call. The casts and null checks stay as they are. I still need a look at whether MainActivity already declares some other getProfileInfo that could clash. The compile is the main check. A test should confirm that the tracking properties still carry the same Patient ID and profile type.